The nav bar methods in HippyPageActivity (setNavBarTitle, setNavBarRightItem, setNavBarLeftItem) take parameters whose names don't match what they carry. The first argument of the left and right item methods is called `url`, but it is really a hex code point for an icon-font glyph. The `callback` argument is not a callback either: it is an opaque string echoed back to JS as `data` when the item is tapped. Anyone maintaining or wiring up these methods is misled. The parameters should be named for what they hold, with no change in behaviour.

Each of the three nav bar overrides takes a string, a color, a third string and a Promise. In setNavBarRightItem and setNavBarLeftItem the first string is passed to Integer.parseInt with radix 16. The result is cast to char and set as the text of mMenuButton or mBackButton, after the button's typeface is switched to an icon font. So that value is a hex glyph code like "e858", nothing URL-like. The third string is stored under "data" in a JSONObject and handed to CallBackUtil.callbackWithSuccess along with the promise when the view is clicked. It is a payload the JS side uses to tell which item fired. It is never invoked.

The problem is purely that the names mislead. Calling the first argument `url` suggests someone might pass an image address, which would simply hit the NumberFormatException path and leave the old glyph in place. Calling the third argument `callback` suggests it is a function reference, when the promise is the actual callback mechanism. I'll rename them to `iconText` and `tag`. The existing comments already describe them that way: "a hex code point for the icon font" and, for the back button, behaviour that hinges on whether the value is present.

I'm keeping this to a rename rather than restructuring the code. The three click listeners share an obvious duplicated block that builds the result and calls callbackWithSuccess. The two icon setters also differ only in the view and the font asset path ("font2/" vs "font/"). Both could be factored out. But that would change code paths while I only intend to change vocabulary, and the asset path difference is deliberate per the comment, so a shared helper would need a parameter for it anyway. A pure rename keeps the change mechanical and easy to review.

The comments need updating along with the identifiers. The hex explanation in the right-item method should refer to iconText, and the note on the left button should say "with no tag" instead of "with no callback". Behaviour has to stay identical. An empty title or iconText still leaves the existing text alone. A null tag means the title and right-button taps do nothing, and a null tag on the left button still falls through to finish(). The null check stays strictly `tag != null`, so an empty-string tag still triggers the callback with an empty "data", as it does today.

Java parameter names in overrides don't have to match the interface, so this compiles without touching the interface. Still, the interface declaring these methods probably uses the old names too. I'll check it and any Hippy module that forwards JS arguments, and rename there for consistency. Nothing outside this file depends on the names at runtime.

Since behaviour is meant to be unchanged, the existing expectations are what a test should pin down. Tapping the right item with tag "x" resolves the promise with data "x". Tapping the left item with a null tag finishes the activity. Passing iconText "e858" puts the character 0xE858 on the button, and non-hex iconText keeps the previous glyph.